The status bar helper code uses names that say the wrong thing. The implementation picked on one manufacturer branch is called `ViewHostContract`, which sounds like an interface and not a status bar strategy. The ROM-checker predicates and the `StatusBarUtils` flag toggled by `getInstance()` and `setDebugEnabled` are also misleadingly named. Rename them consistently across the immersive package so that reading the selection logic shows what each branch does. Behavior must not change.

Today `StatusBarHelper` picks an implementation when the SDK level is below `SDK_P_LEVEL`. The checks run in a fixed order: manufacturer match gives `LegacyNotchHelper`, then two ROM-checker lookups, then manufacturer B and manufacturer A, then an else branch. The names in that chain don't fit what the code does. `hasSystemPropertyValue`/`hasSystemProperty` don't say which lookup is primary, and `ViewHostContract` reads like a contract type. The flag `StatusBarUtils.setStatusBarLightMode` reads like a method but is a boolean field. It is set to true in `getInstance()` and to the given value in `setDebugEnabled`. I'll rename these to `hasPrimaryLookupValue`, `hasSecondaryLookupValue`, `FeatureStatusBarImpl` and `lightMode`. I'll keep the branch order and the `tagHash("")` calls exactly as they are, so device selection doesn't shift.

The renames cross files. `ViewHostContract` is replaced by `FeatureStatusBarImpl`. The property reader becomes `ReflectiveLookup`, and `GenericStatusBarImpl` now calls its `lookup`. The helpers' status bar calls were split between `adjustWindow` and `refreshStatusBar`, and they now all call `showStatusBarView`. I'll move every implementation over together, and I still need to search for other callers of the old names. A test should check that each mocked ROM-checker combination still maps to the same implementation class. It should also check that `getInstance()` and `setDebugEnabled` set the `lightMode` field as before.